Sorting the premium voucher list has two visible problems. First, picking a sort order before any reset or search also reorders the list the screen passed in, because the adapter shares that list. The filter also changes the displayed list on the background thread instead of leaving it for the results step. Second, when a voucher with no other-language entry reuses a row, tapping it shows the previous voucher's long description. Sorting should never touch the caller's list. Each row should show only its own voucher's description, or none.

Today the adapter keeps allVouchers as the full list and visibleVouchers as what is displayed, and both start as the same list object. In performFiltering, the codes "1" to "6" call Collections.sort directly on visibleVouchers. Before any "0" reset or text search has swapped in a fresh list, that sort reorders the same list held by allVouchers and by the caller. "0" and the default search branch do build new lists, but they assign them to visibleVouchers right there inside performFiltering, on the filter's worker thread. The current comment even admits that publishResults then just assigns the same list a second time.

The cause is that performFiltering treats visibleVouchers as scratch space. I want it to compute a result without side effects, so I'll start each call with a local copy of visibleVouchers. Sorts work on that copy. "0" replaces it with a copy of allVouchers, and the search branch fills a new list. Only this local list goes into FilterResults.values. Assigning to visibleVouchers is then left to publishResults on the UI thread, which the existing comment says already does that assignment. I still need to confirm it also notifies the adapter. Copying is the fix the code points to, since the reset and search branches already build new lists. A cheaper option would be to copy allVouchers once in the constructor. But that still leaves the worker thread mutating the list the adapter is displaying, so a per-filter copy is the better choice.

Behaviour that must not change: sorting after a search keeps only the matches, because the copy is taken from the current visible list, not from allVouchers. "0" still restores the full list in its original order. An empty query still matches every name, since contains("") is true, and returns a fresh full copy. The comparators stay exactly as they are. I'm not changing how they order items, only which list they run on. The class comment and the inline comments about reordering in place and about replacing the list early need rewording so they match what the code now does.

The second problem is in onBindViewHolder. When voucher.otherLanguage is non-empty, holder.longDescription gets the first entry's voucherLongDesc. Otherwise the field is left alone. Since RecyclerView reuses holders, a voucher with no other-language entry keeps the description from whatever that holder showed before. The click handler then passes that stale text to actionListener.onShowDescription. The fix is an else branch that sets longDescription to null. The comment in onClick, which says null means no entry was ever bound for this holder, should instead say null means the bound voucher has none. Whether onShowDescription copes with null should probably be checked, though null could already reach it today for a holder that was never bound with an entry.

Only the first other-language entry is still used. That is existing behaviour and I'm keeping it. Nothing outside this class needs to change for either fix, as far as I can tell. Callers still hand in a list and filter with the same strings.

Tests should cover these points. After filtering with "1", "3" or "5" on a fresh adapter, the list given to the constructor keeps its original order. After a search and then a sort, only the matching vouchers remain, in sorted order. "0" afterwards brings back the full list in constructor order. visibleVouchers should be unchanged until results are published. For binding, bind a holder with a voucher that has an other-language entry, then rebind it with one that has an empty list. The description should be null, and a click should pass null to onShowDescription.